The Toutiao express draw feed list adapter keeps its line item in a field called `lineItem14`. The trailing number carries no meaning, and the same object is called `lineItem` in the constructor parameter and across the other ad network adapters. That makes the class harder to read and review next to its siblings. Several of those sibling adapters are being tidied the same way at the same time. I want this field to carry the plain, descriptive name used elsewhere, with no change in behaviour: the same code id, the same download reporting, and the same SDK setup as today.

Right now `ToutiaoExpressDrawFeedList` stores the `ILineItem` it receives in its constructor in a private field named `lineItem14`. That field is read in two places. The first is when the `AdSlot` is built, where `ToutiaoHelper.getCodeId(lineItem14.getServerExtras())` supplies the code id. The second is inside the anonymous `TTAppDownloadListener`, where each of the six callbacks passes `lineItem14` to the matching `ToutiaoAppDownloadHelper.report...` method along with `downloadListenerConfig`. The constructor itself already uses its parameter `lineItem` directly for `ToutiaoHelper.init`, so the same object goes by two names inside one class.

The numeric suffix tells a reader nothing about what the field holds, and it is out of step with how the rest of the adapters are being named. The full-screen video adapter, `GDTExpressNative` and `GDTCustom2_0FeedList` are getting the same treatment, dropping `lineItem19`, `lineItem20` and `lineItem4` in favour of `lineItem`. I want this class to match, so that someone moving between adapters sees one consistent name for the line item.

I am renaming the field to `lineItem` rather than something like `mLineItem` or `currentLineItem`. That matches the sibling changes and the constructor parameter name, so the assignment becomes the ordinary `this.lineItem = lineItem`. The field stays private with the same type, and it is still assigned once in the constructor.

The one thing to check is shadowing. Inside the constructor, a bare `lineItem` now refers to the parameter, and the field is reached through `this.lineItem`. Both point to the same object, so the `ToutiaoHelper.init` call is unaffected. In the load path and in the download listener's anonymous class there should be no local or parameter named `lineItem`, so a bare `lineItem` there resolves to the outer field. I still need to scan the load method's signature and locals, and any other inner classes in the file, to confirm nothing else named `lineItem` is in scope where I replace `lineItem14`. If something is, those sites would need `ToutiaoExpressDrawFeedList.this.lineItem`. I also have to catch every use of `lineItem14` in the file. That means the declaration, the constructor assignment, the `setCodeId` call and all six download callbacks. A missed one would simply fail to compile, so the compiler backs up the search. The field is private, so nothing outside the class should reference it, though a project-wide search costs little and is worth doing.

The change is purely a rename. The code id passed to `AdSlot.Builder`, the ad count, the accepted express view size, and the arguments to the download helpers all stay as they are, so request building and download reporting behave exactly as before. No comment or log text mentions the old name, so nothing else needs updating.

For tests, the point to hold fixed is that behaviour does not change. The `AdSlot` should be built with the code id taken from the line item's server extras. Each download callback should report against the same line item passed to the constructor, with the config and byte counts it receives. If a test already checks that the download callbacks forward to `ToutiaoAppDownloadHelper`, it should pass unchanged. If none exists, a small check that the callbacks report against the constructor's line item would guard against a future shadowing mistake.